Calls routed through the dynamic proxy content provider to a plugin provider end up at a malformed plugin URI that has lost the plugin's authority. Concurrent calls can also race while the plugin provider is looked up. Proxied queries and inserts should reach the correct plugin provider reliably.

When the plugin URI is rebuilt, the code treats the second path segment of the incoming URI as the plugin authority. It finds where that authority starts in the URI string and keeps only what comes after it. Prefixing "content://" to that tail gives something like "content:///rest", with no authority, so the plugin provider can't be resolved. The fix is to take the substring from where the authority starts rather than where it ends, so the result is "content://" plus the authority plus the remaining path and query. The `indexOf` lookup stays as it is. It still needs a look later in case the authority text can also appear earlier in the URI.

Separately, `getPluginProvider` can be entered from several binder threads at once. It probably creates and caches plugin provider instances on first use, so two threads could each build one. Marking the method `synchronized` is the simplest way to serialise that. Tests should check that a proxied URI maps to the exact plugin URI with the authority, path and query intact, and that parallel first calls produce a single provider.